AuthActivity no longer matches the reworked AppAuthManager API, so the login screen stops compiling. It should use the manager's current, idiomatic Kotlin surface while keeping the same flow: logged-in users go straight to the main screen, and everyone else gets the authorization request.

Today AuthActivity calls appAuthManager.setActivity(this) and appAuthManager.isLoggedIn() as methods, and reads authorizationRequestIntent as a property. After the manager's rework, the activity is a settable property and the login check is a read-only property, so these become plain assignment and property access. The authorization request intent goes the other way and is called as a function, getAuthorizationRequestIntent(). That probably signals that building the request does real work on each call, so I keep it a call and do not dress it up as a property. The behaviour has to stay the same. I still assign the activity before observing viewModel.ready. A logged-in user gets MainActivity started and this screen finished, so Back does not return to login. A null intent still launches nothing, and the screen waits.

Other callers move with the same API. MainActivity checks the auth state through the companion's isLoggedIn extension instead of the static-style AppAuthManager.isLoggedIn(it). MenuFragment assigns navigationViewModel directly. PoliciesFragment calls setLoading(true) and setLoading(false) instead of assigning loading. Tests should pin down three things: the Success path with a logged-in user starts MainActivity and finishes, a non-null intent goes to resultLauncher, and a null intent launches nothing.